PromptDialog no longer compiles because the button-label properties it sets in its constructors, okButtonText and cancelButtonText, are no longer what the OkCancelDialog base class provides. The constructors still need to set the positive and negative button labels from the given string resources.

Each PromptDialog constructor sets the message and then assigns the button labels from string resource IDs: one sets both the positive and negative label, and two set only the positive one. They write to okButtonText and cancelButtonText, but the base dialog's API has probably been reworked, like the other call sites that now go through setTitle and setContentView. The base class appears to expose the labels as positiveText and negativeText. I'll point every assignment at those names and leave the title and message handling alone.

A deprecated alias on OkCancelDialog would be another route, but it would keep two names for one value, so renaming at the call sites is cleaner. I still need to check that positiveText and negativeText are settable Strings on the base class, and that defaults apply when only the positive label is set. A test should open each constructor variant and check the button labels.